The trade order screens (buy/sell, declare and vote) no longer line up with the shared components and account model they depend on. The order confirmation should show the customer's account identifier from the basic account info. Clearing the form should reset the five-level quote panel through its current reset call. Opening code search should use the trade-specific entry point. Each screen should do this the same way, so none drifts or breaks.

In this buy/sell fragment three things point at the older shape of shared code. The reset path calls mStockFiveView.resetDefaultValue() next to mPriceAmountView.resetWithType and mTrendLayout.reset. showConfirmDialog builds its "资金账号：" line from mobileApp.stockAccountInfo.basicInfo.fundAccount. showSearchCode builds the search overlay with QLSearchCodeFragment.newInstanceWithType(stockCode, tradeType). The five-level view's reset, the account info field and the search fragment's factory are being reworked together. Their new forms are reset(), basicInfo.accountId and newInstanceForTrade. These callers have to move with them, or they stop matching.

I keep the edits mechanical. The arguments stay the same (stockCode, tradeType). The back-stack handling and the rest of the reset sequence also stay as they are. The sibling screens need the same three swaps: GZYaoyue, StockBuySell, GGTDeclare, KCBSJ, GGTVote and SGTVote. GGTDeclare read fundInfo.fundAccount, not basicInfo. I move it to basicInfo.accountId too, so every confirmation dialog reads from one source. I should probably grep for any remaining resetDefaultValue, fundAccount or newInstanceWithType callers. A test should check that the confirmation list's first entry carries accountId. It should also check that resetting the form clears the five-level panel.